PostListFragment no longer builds against the view interfaces, beans, adapter and dialog classes it uses. Their signatures and nullability have changed. Event payload fields may now be null where the adapter expects values. Author flags are now methods, not properties. The dialog's delete flag has a different name. FollowView's default body must be reached another way. The share dialog wants a non-null activity. The fragment should compile again and keep its behaviour: like, follow and reply-count updates, the delete option only on the user's own posts, follow and like taps, and sharing. A missing event value should never crash it.

Today the fragment subscribes to RxBus events and passes values straight to the adapter. The like event passes `it.data` to `updatePostLike`. The follow event passes `it.userId` and `it.followState` to `updatePostAuthorFollow`. The reply-count event logs through `getLogTag()` and calls `updatePostReplies`. In the item click handling, it reads `author.isMine`, `author.isUnFollow` and `author.isLike` as properties, and it sets `showMineDelete` on `PostOptionDialogFragment`. It calls `super<FollowView>.onFollowListLoaded`, overrides `onGetCommunityListDataSuccess` with a nullable bean, and passes the nullable `activity` to `showDialogFragment`. Each of these now disagrees with the classes around it.

The cause is on the other side. The CommunityView interface now declares its callbacks as Java `default` methods, and its list-data callback takes a non-null bean, so my override has to match that parameter type exactly. FollowView probably follows the same pattern as CommunityView, which offers static empty bodies that take the view as `this`. If so, the fragment should delegate through `FollowView.FollowViewDefaults.onFollowListLoaded(this, …)` instead of a `super<FollowView>` call. This still needs a check against FollowView itself. The author bean's flags read as functions now (`isMine()`, `isUnFollow()`, `isLike()`), the dialog exposes `isShowMineDelete`, and the log tag is a `logTag` property. I am only lining up call sites with those shapes, not changing any logic. I keep the `super<CommunityView>` calls, because CommunityView's defaults are still real interface defaults.

The part that needs judgement is nullability. The adapter's update methods take non-null arguments, while `it.data` and `it.followState` may be null. I could force them with `!!`, but that would turn a partial event into a crash inside an RxBus subscriber. Guarding each call with `let` means an event without data makes no update at all, which is the right behaviour. The flag writes to `spUtils` and `Constants` sit before the adapter call, and they still run regardless. The delete option keeps `?: false`, so a null author still counts as not mine. The follow tap still requires a non-null author that `isUnFollow()`. The like tap still compares `isLike() == false`, so a null author falls to the "already liked" toast as before. For sharing, `showDialogFragment` now needs a non-null activity. I use `requireActivity()`, which throws if the fragment is detached. Probably that cannot happen from a click on an attached fragment, but the behaviour differs from passing null, so it is worth knowing.

Other files need the same alignment. CommunityPostListFragment should go through `getPostListAdapter()` and `getCommunityHomePresenter()`, and use `isTop`/`isFirstTopElement`/`isLastTopElement` on the post data. The presenters have matching renames, and the web-view client's listener now takes a non-null WebView. I should look over the other PostListFragment subclasses too, since they probably touch the same adapter and presenter accessors.

Tests should pin down the following. A like event with null `data` and a follow event with null `followState` leave the adapter untouched and do not throw, while the cache flags are still written. A non-null payload still reaches `updatePostLike` or `updatePostAuthorFollow` with the right user id. The option dialog gets `isShowMineDelete` true only for the user's own post, and false when the author is null. A follow tap calls `followUser` only for an unfollowed author. A like tap calls `likePost` only when `isLike()` is false, and otherwise shows the "already liked" toast.